Saving the watch history on the video detail/player screen looks up any existing history entry with an ObjectBox query that is built and then never released. Every save leaves a native query object behind. History saving should release its lookup resources promptly while behaving exactly as it does now.

When the history is saved, the method returns early if mVodBean or mVodSwitchBean is null. Otherwise it builds a query on mHistoryVodBox for HistoryVod_.vodId equal to mVodId and calls findFirst on it inline. It then puts a new HistoryVod that reuses the old id, or 0 if nothing was found, so the record is updated in place. Because the built Query is never held in a variable, it can't be closed. Its native resources stay around until finalization, and this probably happens on every episode or source change.

I'll keep the built Query in a local, take findFirst from it, and close it right after, before the put. findFirst returns a plain entity, so the result is still usable after close. The import for io.objectbox.query.Query has to be added too. A try/finally would also close the query if findFirst throws, but a plain close is enough here. A test should check that a repeated save still updates one record per vodId rather than adding duplicates.